In the weight fragment, the locatePoint method takes a BMI value, but its parameter is named `kg`, as if it were a weight in kilograms. Readers can misread the 18.5/24/28 thresholds as kilogram limits. The name should say what the value really is. Behaviour must not change.

WEIFragment.locatePoint is commented as placing the point by BMI. Its runnable is posted to ruleImage so the width is read after layout. It sorts the value into four bands with inclusive lower bounds: below 18.5, 18.5 to under 24, 24 to under 28, and 28 and above. It sets index and the matching weight_lv1 to weight_lv4 label. All of that is right, but the parameter is called `kg`, which is wrong for a BMI. The same copy-pasted `kg` name shows up in the sibling fragments' locatePoint methods for percent and plain values, so I'm renaming those too, to `percent` and `value`.

I'll rename the parameter to `bmi` and update every comparison inside the runnable. It stays final because the anonymous class captures it. The bounds and the order of the comparisons stay exactly as they are. I'm not converting units or adding a new type, since the caller probably already passes a BMI. No behaviour changes, so existing checks at the band edges (18.5, 24, 28) should still pass.